Several test helper classes each keep their own copy of the same recursive "find the visible TextView showing this exact text" search, and several also keep copies of tap-then-idle. The copies can drift apart. The shared library test support should own one version, and each module's tests should use it.

In SellerTest, findText walks the view tree itself. It returns null for any view that is not VISIBLE, returns the view when it is a TextView whose text equals the target, and otherwise recurses through ViewGroup children in order, returning the first match. PropertySupport, CrowdScreens and ActionScreens carry the same body, typed as View instead of TextView. LibSupport already has the identical walk as a private method. The simplest fix is to make LibSupport.findText public, since it returns TextView, which also satisfies the View-typed callers. Every copy then delegates to it. The sibling helpers' tap-then-idle copies can likewise call a shared LibSupport.tap, which probably still needs to exist in LibSupport, and the QR-picture builder moves there the same way.

In SellerTest itself, the only change is that findText delegates. Its ViewGroup import then has no remaining use and can go. I keep the local wrapper so tapText and the tests calling findText stay untouched. The rules are unchanged: only exactly VISIBLE views count, matching is exact, and the first match in layout order wins. The existing seller tests that find and tap text already pin this behaviour, so they should pass unchanged.